Renaming a zone through the name dialog goes wrong when the name is left untouched. After renaming one zone (say to "Roses"), opening another zone's name box and tapping Done without typing shows the wrong name instead of that zone's own ("Zone 2"). Pressing Done on an unedited name should keep the name the box opened with.

In NameDialogFragment, mNameEnteredString lives in the companion object, so every dialog instance shares one value that outlives any single dialog. In onCreateDialog the prefilled name is set with setText before the text watcher is attached, and the comment says this is on purpose so the prefill is not recorded. So when the user never types, the field still holds whatever an earlier dialog left in it, possibly another zone's new name, or null. The Done path probably reports that field to mListener, which would explain the stale name.

I'll make mNameEnteredString a private instance property, so dialogs no longer share it, and assign it the prefilled name right after setText, updating the comment to match. I'll keep the order of setText before the watcher, since the prefill is now recorded directly. I still need to check how the Done and editor-action paths read the value when it is null. The test should rename one zone, then open a second zone's name box, tap Done without editing, and confirm its toolbar subtitle still reads "Zone 2".